In dialog error mode, the overlay's error view has two problems. When an error comes with details, those details replace the configured title. A later error without details still shows the old details instead of the title. Also, when errors are turned off through the params, a failure still goes on into the error-display path after the overlay has already been marked done. The title should come back whenever there are no details, and a failure with errors disabled should just finish quietly.

Right now `setParams` passes `params.getTitle()` straight into `setErrorText` and keeps no copy of it. In dialog mode, `setErrorDetails` writes the details into the error message text so that FAILED can hand that text to the dialog. When the details are blank, it only hides `errorDetailsText`, so whatever an earlier call wrote is left in place. The title is lost for good. I'll keep the title in a field set in `setParams`, and when details are blank and `errorInDialog` is true, put it back with `setErrorText`. I could instead save and restore the text around each dialog, but keeping the configured value is simpler and holds however many failures come in.

The second problem is in the FAILED branch. When `showError` is false it calls `setState(LoadingStateEnum.DONE)` and then keeps going into the code that shows errorMessageText in the dialog. Adding a `break` right after the DONE transition stops that. Tests should cover three things: details then a blank-details failure in dialog mode show the title again; a non-dialog blank-details failure only hides the details view; and a failure with `showError` false ends in DONE and shows no error.